The click and callback dispatcher has fallen out of step with the classes it calls into. Several of those classes now expose their members under different names, and one job-holding role has moved to a different type. As a result, the dispatcher no longer builds against them. It should reach the same members it always meant to reach, under their current names, so the project compiles again. Behaviour must not change: the zoom overlay and bars, aspect-ratio selection, file list updates, job clearing and ad resume/pause on page selection should all work exactly as before.

The dispatcher switches on handlerId and casts controller to a concrete type for each branch. Several branches still use member names that the target classes probably no longer expose. Branch 13 calls activity.getBinding() on GifZoomInActivity. The Throwable branch 2 casts to JobHolder to null out job. Branch 15 reads item.selected and calls view.selectAt, view.ratioAdapter and view.onItemSelected. Branch 16 calls submitFiles on FileAdapter. Branch 22 goes through fragment.adHelper, fragment.previewItem, adPlayer?.resume() and fragment.showAd(). The surrounding files are being aligned with their classes' current member names in the same way, so these call sites need the same treatment.

I'm keeping each branch's logic intact and only retargeting the member and type references. In branch 13 I read the binding through the binding property, and the zoom overlay call and the three VISIBLE assignments stay as they are. In branch 2 the cast becomes ExtFrameInfo, which now owns the job field, so that import replaces JobHolder. The aspect-ratio branch keeps its early-out guard, but checks isSelected. It selects via selectItem, using the index from view.adapter.items, and fires itemSelectedListener. FileAdapter gets setItems. In branch 22 the helper is fragment.adManager, the comparison is against fragment.item, the ad is resumed through currentAd?.onResume(), and the fragment then calls loadAd(). I'm not restructuring the dispatcher, even though the casts are fragile, because that would widen a rename into a behaviour change.

There are a few details to preserve. The aspect-ratio guard must stay negated, so tapping an already selected item does nothing and the listener does not fire again. indexOf can return -1 if the item is not in the adapter. I keep that as it is, but whether selectItem tolerates -1 still needs a look. In branch 22, item == fragment.item uses equals(), not identity, and currentAd stays null-safe. I still need to confirm that loadAd() does what showAd() did, and doesn't start a fresh load on every selection, and that onResume() matches the old resume().

A test should pin three things. Tapping a selected aspect-ratio item leaves the selection unchanged and does not invoke the listener, while tapping an unselected one selects it and invokes the listener once. The error callback for handler 2 leaves the ExtFrameInfo's job null. Branch 22 sets selected to true, resumes the current ad and loads it only when the scanned item equals the fragment's item, and otherwise sets selected to false.